The thumbnail loader refers to its Glide and RxJava types and calls through short, unclear names such as `g.f_2`, `com.bumptech.glide.l`, `.f()`, `.a(...)` and `R_()`. Nobody can tell from reading it what a call does. It also can't be checked against the libraries' documented API, and it won't line up with other code that uses the normal names. I want the class written against the public Glide and RxJava names, with exactly the same behaviour. That means the same thumbnail size, caching, placeholder, rotation, cancellation and disconnect handling, so it can be read, reviewed and kept working with its neighbours.

Right now `ThumbnailManager` builds every Glide request through chains like `requestManager.f().a(model)`. The options come from `new com.bumptech.glide.f.e_2().a(placeholder).c(512).i().b(com.bumptech.glide.load.b.i.d).b(new com.bumptech.glide.g.c_2(cacheKey))`. The listener overrides two methods that are both named `a`. The Rx side is just as unclear. The disconnect stream is a `g.f_2<Boolean>` filtered with `.k(...)` and `.b(...)`, and view cancellation checks `subscription.b()` before calling `R_()`. The code does work, but I can't say which call is `asBitmap` and which is `load`, and I can't say which `b` is `filter`. That is all I need to fix: the names. The logic stays the same.

I'll move every one of these to the public API names. Rx becomes `Observable`, `Subscription` and `Action0`. Glide becomes `RequestManager`, `RequestBuilder<Bitmap>`, `RequestOptions`, `RequestListener`, `Target`, `GlideException`, `DataSource`, `BitmapTransformation`, `DiskCacheStrategy` and `ObjectKey`. Each call maps one to one. Building a request becomes `asBitmap().load(model)`. The options chain becomes `placeholder`, `override(512)`, `optionalCenterInside`, `diskCacheStrategy(RESOURCE)` and `signature(new ObjectKey(cacheKey))`. Then comes either `transform(transformation)` or, when no transformation is given, `centerInside()`. The builder ends with `listener(...).apply(options).into(imageView)`. Cancellation becomes `isUnsubscribed()` and `unsubscribe()`. The disconnect chain becomes `takeUntil(d -> !d).filter(d -> !d)`, and the connection-state subscription filters on `DISCONNECTED`. I could have wrapped these in a small helper layer, but that would add indirection without making anything clearer. Using the library types directly is what the rest of the code will expect.

The order of the calls matters, so I keep it exactly as it is. `forceReload` still swaps the cache-key signature for one built from `System.currentTimeMillis()`. A non-zero orientation still adds `RotateTransformation` after the scale transform. An orientation of 0 from `loadInto` still means no rotation. The wrapping listener still sets `R.id.thumbnail_canceled` to false only in `onResourceReady`. It still delegates to the caller's listener when one is given and returns false otherwise, so the `ImageView` target still gets the bitmap. Several helpers take a raw `RequestListener` while others take `RequestListener<Bitmap>`. I'll keep each one as it is so I don't change generic signatures at the call sites.

The edge cases are the paths that are easy to get subtly wrong. A null transformation must fall back to `centerInside`. `cancelPending` must still run the callback straight away when `disconnectSignal` is null. When the signal exists, it must first unsubscribe the previous key and then subscribe by key. For raw images, the orientation stream's error path must still load without rotation through `loadRawOnError` or `loadGlideModelOnError`.

This class depends on types passed in from elsewhere, so those callers need the same renames. That covers `ThumbnailRequest.getGlide()` and `getRequestListener()`, `orientationProvider.getOrientation`, and `RxHelper.getSubscription` and `subscribe`. Adapters such as the Instagram images adapter hold a `RequestManager`, and the image viewer fragment uses a `Target<Bitmap>`. Their signatures have to match, or nothing compiles. Some of those classes probably still have short method names of their own, and I'll look at them separately.

A test should check that a request gets the 512 override and the resource disk-cache strategy. It should check that the signature is the cache key normally and a time-based key when `forceReload` is set. It should check that rotation is applied only for non-zero orientation. On success the listener should clear the cancelled tag and pass through the delegate's return value. Detaching a view with a live subscription should unsubscribe it. A disconnect event should clear the device thumbnail cache.